Reading a string from shared preferences means writing "as String" after every SharePrefsUtils.get call, in this fragment and across many others. The casts are noise, easy to forget, and are only checked at runtime. Callers should get a String back directly when they pass a String default, with no other change in behaviour.

Today each read here, for locale_language, rank_name_, tourist_mode and userId, goes through SharePrefsUtils.get with a string default and then casts the result with "as String". The same pattern appears in other fragments, both as get(...) and through the indexed form SharePrefsUtils[...]. Some reads sit inside try blocks with empty catches, so a failed cast is silently swallowed. The cast exists because the helper probably returns a loosely typed value. Once the helper's return type follows the type of the default, which is probably being done elsewhere, every one of these casts becomes redundant and can go.

I am removing the casts at each call site rather than keeping them as a defensive step. A redundant cast hides the inferred type and would keep compiling even if the helper's signature drifted. In NewSubLivingFragment the "as Context?" on the argument goes too. Both the get(...) and the indexed form must resolve to String. A test should pin down two things: an absent key returns the given default ("", "0", "1", "1111"), and a stored string comes back unchanged.